The album grid is loaded from a background thread that writes into the list the adapter is showing. Also, a reload requested while the grid is laying out never refreshes it. The grid should always be filled and refreshed on the main thread and show new photos.

Right now the fragment starts a plain Thread that calls reloadData as soon as the RecyclerView gets its adapter. So the adapter's list is refilled, and probably notifyDataSetChanged is called, off the main thread while the grid may be reading that list. Inside the refresh, when rvPhoto.isComputingLayout() is true, the code builds a Thread that sleeps 100 ms and then notifies. But it never calls start() on that thread, so the refresh is lost and a new photo does not appear. Even if it did start, the notify would run off the main thread.

I'll post the initial reloadData to rvPhoto so it runs on the main thread after the current layout pass. I'll replace the deferred notify with rvPhoto.postDelayed by the same 100 ms. That way the retry actually happens, on the main thread, after layout. A test should check two things. First, an adapter observer sees its first onChanged on the main looper thread. Second, a reloadData triggered from inside a layout, such as from an item decoration's getItemOffsets, still ends with the grid showing the added fourth photo.